The sign-out flow is wired with the wrong auth dependency. Its authManager resolves to the auth session store, but signing out has to go through the account's logout path. Until it does, signing out may not actually log the account out.

In the provider factory's case that builds the sign-out orchestrator, authManager is currently pulled from component.authManager and cast to AuthSessionStore. SignOutOrchestrator calls authManager.signOut(), which belongs to the account's logout. That is the auth repository binding, the one SyncController types as app.auth.AccountRepository. So the fix is to take the dependency from component.authRepositoryProvider and cast it to app.auth.AccountRepository. I leave component.authManager alone because other consumers probably still need the session store as it is.

There is an existing unqualified AccountRepository, used for accountRepository, so I fully qualify the app.auth type to keep the two apart. I still need to check that the orchestrator's constructor parameter in that position accepts app.auth.AccountRepository, and that the argument order stays matched. A test should pin down that running the sign-out calls signOut on the auth repository instance and not on the session store.